The publications list adapter no longer fits the selection listener and thumbnail loader APIs it depends on. It still calls the old click-reporting and image-loading entry points. Bring it in line so that tapping a cell toggles the publication's selection and thumbnails still load.

Today a cell's click handler calls onPublicationClick on the optional selectionListener and then runs updateSelection to refresh that cell. Thumbnails come from thumbnailLoader.load, which takes the image view, a NewspaperInfo built from the publication's cid, and a callback that sets the bitmap on the cell. The listener and loader interfaces are probably being reshaped elsewhere. The listener's method now expresses toggling a publication in or out of the selection, and the loader's method is now called loadThumbnail. The adapter has to follow both renames. The call shapes stay the same, so I only rename the call sites. I don't add any adapter logic or compatibility shims.

The listener stays nullable, and updateSelection still runs after it, so a null listener just refreshes the cell as before. A click should also toggle, so a second tap deselects. That assumes the listener's implementation handles it, which still needs a look. A test should check that a click calls toggle with the bound publication, that the cell's selection state refreshes afterward, and that binding requests a thumbnail for the publication's cid and passes the bitmap to the cell.